When a staff movement creates the new organizational placement record, the record's direction-level structure is filled with the destination unit instead of the destination direction. Movements therefore leave the employee's direction wrong. The new record should take the destination direction chosen in the movement.

In MovimientoPersonalServicio, the block that builds opiNuevo copies most fields from opiAnterior: director, labor scale, state and validity dates. The direction field is the one that comes from the movement DTO. Right now setEstructuraOrganizacionalDireccionId is fed dto.getEstructuraOrganizacionalDestinoId(). That looks like the destination unit, not the destination direction. The fix is to read the DTO's dedicated direction destination value, getEstructuraOrganizacionalDireccionDestinoId, so the direction column holds a direction.

I'm not falling back to the old direction from opiAnterior, because a movement can change direction and the DTO already carries the chosen one. I still need to check a few things. Whoever fills the DTO must actually send the direction destination, and it may be null when the direction does not change. Probably some other setter in this method should keep using getEstructuraOrganizacionalDestinoId for the unit itself. A test should move a person to a unit under a different direction. It should then assert that the new record's direction id equals the DTO's direction destination and not the unit destination.